When no room is loaded, the group-member click handler builds its placeholder Room from a long list of positional nulls, zeros, flags and magic numbers. Nobody can read or check that list, and it breaks whenever Room's fields change. The placeholder should be created plainly while keeping the same defaults.

Today, when current is null, GroupMemberClickListener builds a Room by passing dozens of positional arguments: mostly null, plus 0L, 0, some false values, and a trailing -1, -1, 31, null. I read the trailing integers as the default-mask arguments of a Kotlin data class's synthetic defaults constructor, so every field probably falls back to its declared default. The same literal is copied into ContactClickListener, ChatClickListener and ChatOptionClickListener, and a matching one for User sits in SettingsClickDispatcher. A comment in ContactClickListener already asks to keep its copy in sync with ChatClickListener's. That is fragile, because any field added to Room silently shifts the positions.

I'll replace each literal with the no-arg new Room(), which probably requires Room to expose a no-arg constructor with the same defaults. I'll make the same swap in the sibling listeners and use new User() for the user case. I'm choosing this over a shared helper factory because it uses the class's own defaults and doesn't add a new name. A test should confirm that with no room loaded, the JSON written under extra_group_model by the no-arg constructor matches what the old literal produced.